Opening a chat with image messages whose picture isn't stored locally freezes the UI, because the chat list downloads the image while drawing the row. The image should load in the background and show up once it arrives. A failed download or save should leave no broken file behind.

Right now, when a message is an image and it isn't in ChatImg, AwesomeAdapter's getView calls getBitmapFromURL right there on the UI thread and decodes the file afterwards. The network fetch runs while the row is being laid out. Also, getBitmapFromURL catches a failed write, only logs it, and still returns true, so a partial file can be left in ChatImg. Because fileImg.exists() is then true, later draws never try the download again. The input stream and connection are never closed either.

The fix is to start the download on a plain thread and draw the row without a bitmap for now. When getBitmapFromURL succeeds, I post notifyDataSetChanged to the main looper, so the row is drawn again and takes the local-file branch. That is simpler than decoding on the worker and pushing the bitmap into a view that may have been recycled. The write failure path should close outStream, delete fileLocal and return false. The download also needs to close the stream and disconnect.

The existing ChatUtenteTest checks the file too early. It should wait until message_img in the first row has a non-null drawable, then check that the file is non-empty.